The class that keeps saved records (settings, progress, demo plays left) is named Network, though it only wraps local RecordStores and does no networking. The name misleads anyone reading the save and load code. It should carry a name that says it handles local storage.

Today every caller reaches the record helpers through Network: hasData, readData, writeData and deleteData, keyed by record number. The class comment says it keeps saved records by number, one RecordStore each: 0 holds GameApp's state, 1 holds progress and 2 holds demo plays left. Nothing in it touches a connection. The only problem is the name, so I am renaming the class to Storage and leaving the method names and record numbers alone. A wider redesign, such as per-record helpers, would change more code than the confusion justifies.

Every reference has to move with the class: GameApp's loadState and the save path, DemoSettings, StateController, GameFlow, AppFlow, and the tests in LevelTest, ScreensTest and this PlatformTest. recordsRoundTrip should still check that a second write replaces the first, and that after a delete hasData is false and readData returns null. I will search the project for any other remaining uses of Network.